ResearchTest borrows its sign-in and screen-text helpers from NewsTest, so one test class depends on another test class's internals. Other suites in the project already reach for shared helpers on Jobs, or are being moved to them. ResearchTest should use the same shared helpers so test classes stay independent of each other and each helper is written once.

Right now ResearchTest's setUp calls NewsTest.signIn(false). The PDF and analyst-image check calls NewsTest.shown(pdf) and NewsTest.shown(image) to confirm the page title is on screen. That ties ResearchTest to NewsTest, so editing or deleting NewsTest could break an unrelated suite. The same kind of cleanup is happening across the other test files. ReferralJobsTest is dropping its private signIn, text, toastSays and fromMenu in favour of Jobs.signIn, Jobs.text, Jobs.toast and Jobs.menu. HomeTest is swapping its private opened() for Jobs.started.

So I point ResearchTest at Jobs.signIn(false) and Jobs.shown(...). I make no local copy, since a copy would just bring the duplication back. I still need to check that Jobs exposes a shown(Activity) that returns the visible text the same way NewsTest's does. I also need to check that its signIn behaves the same for the flag false, because the Dashboard tests right after setUp depend on that state. No new assertions are needed. The existing checks on the titles "Fundamental report: cement makers" and "Analyst view: auto sector", and on the loaded URLs, should pass unchanged. That is the evidence the move kept behaviour the same.